The bill-trace screen wires its list animation through a class and methods with meaningless names (a class called c, calls like c(1000) and a(false)). A reader cannot tell which animation it is or what each setting does without a comment. The same screen also depends on JSON and emptiness helpers that sibling screens are moving away from. I want this fragment to use the animation library's readable adapter and setters and the same shared JSON and formatting helpers as the other bill screens. The list should still scale items in over 1000 ms with overshoot, on every bind.

Right now the fragment sets up the RecyclerView with a LinearLayoutManager and DefaultItemAnimator. It wraps BillTraceAdapter in an instance of a.a.a.a.c, then calls c(1000), a(new OvershootInterpolator()) and a(false) on it. Only the comment above those calls says what they do: animate items in over 1000 ms, with overshoot, and not only the first time. After that, arguments are parsed with JsonUtil.fromJson, and the trace list is checked with CommonUtils.isEmpty before it is shown or swapped for noData. The single-letter names are the problem. They say nothing about which animator is in use, and a reader can mistake which a(...) is the interpolator and which is the first-only flag.

The wrapper's comment and its call shape fit the recyclerview-animators library. The scale-in variant, ScaleInAnimationAdapter, matches an adapter that "items animate in". So I'll import jp.wasabeef.recyclerview.adapters.ScaleInAnimationAdapter and call setDuration(1000), setInterpolator(new OvershootInterpolator()) and setFirstOnly(false). TraceInfoFragment is moving to the same named API. That keeps the two trace screens consistent. I'd rather do this than keep the short names and add more comments, because the named setters document themselves. For the helpers, I'll switch to JsonUtils and FormatUtils in the if2 package, as BillInfoFragment and TraceInfoFragment do. I still need to check that FormatUtils.isEmpty treats null and empty lists the way CommonUtils.isEmpty does, so noData keeps showing for both.

Some behaviour must survive the change. Data still goes into the inner BillTraceAdapter, not the wrapper the RecyclerView holds. A null Bundle still fails at containsKey, as the existing comment warns, and I'm not changing that here. A missing key or a null JSON string still means showBillInfo is never called. Other callers of the old helpers probably exist elsewhere, and a build dependency on the animators artifact may need a look.

A test should build the fragment with BILL_INFO_JSON holding a non-empty traceDetailList and check that the list is visible and noData is gone. It should also check that an empty or null list shows noData. Last, it should confirm that the adapter on rvBillTrace is a ScaleInAnimationAdapter wrapping BillTraceAdapter.